Uncollecting a hospital on its home screen does not fully undo the collect. The hospital stays in the in-memory collect list, and the database row is looked up by a global session value rather than by the hospital being shown. After a process restart, or when that value points elsewhere, the wrong row (or none) is deleted. Uncollecting should remove exactly this hospital from both the list and the database.

Right now HospitalCollect adds `map` to Splash.hospital_collect_item and inserts it through MainDB when collecting. When uncollecting, it only calls deleteHospitalCollect with Splash.sid. The list keeps the entry, so after a collect, uncollect and collect again the same map instance sits in the list twice. Splash.sid is shared static state and is probably not tied to this screen. If the activity comes back from its intent alone after a restart, sid may be null or stale, so the collected row stays in the database. The screen already holds its own `id`, and the collect path stores it as Splash.collectHospitalID, so I'll delete by `id`. I'll also remove `map` from the shared list, which keeps list and database in step. The doc comment and the duplicate-add comment need updating to match.

Removing by object relies on HashMap equality. If a second screen for the same hospital built an equal map, that entry would probably match too, which is acceptable. The doctor collect toggle in HospitalTeamDetail gets the same list-removal treatment. A test should collect, reopen the screen, null out Splash.sid, and uncollect. It should then assert that isHospitalCollect("1","0") is false and that hospital_collect_item is empty, with the list cleared in setup.